Rating analytics are wrong on topic screens. Toggling a like logs a RatedContent event whenever the toggle is enqueued, so removing a like is counted as a rating too. Only toggles that end in a like should be logged, so the rating figures stay accurate.

Right now TopicViewModel stores the result of toggleLikeUseCase(subject) as enqueued and logs AppEvent.RatedContent(subject) whenever it is true. An unlike gets enqueued just like a like, so both directions are reported as a rating. The fix is to treat the result as "did this toggle leave the subject liked" and log only then. That probably needs toggleLikeUseCase to return the new like state instead of an enqueue flag. I still need to check its implementation and its other callers, because they may also depend on the old meaning. I want the check to stay at the call site and not move inside the use case, so that analytics keeps its place in the view model.

While I'm in this file, the combine lambda names its first parameter likeEvents, but it gets every user event for the topic's devotions and lists. I'm renaming it to userEvents. The same kind of naming cleanup applies in DigestViewModel and LikedViewModel. Tests should check that RatedContent is logged when the toggle likes, and is not logged when it unlikes or the call returns false.